The pay screen keeps a reference to the CharacterLoader that opens it, but the field is called navigator, which hides what the object really is. The paint loops use an unclear counter name, b2, and a comment in the exit logic names Painter while the code calls ImageRenderer. These names mislead anyone reading or changing the store flow. The wanted outcome is clearer naming throughout the pay screen and its one caller. Behaviour must not change at all, including phase switching, transition handling and painting.

PayScreen holds a public CharacterLoader field named navigator. CharacterLoader sets it in its case 6 branch right before it calls loadResources(0) and enter(). exitMenu reads it in a few places. When select equals Goods_AutoKill, it resets select and calls setPhase(1). Otherwise it checks navigator.transitioning; if that is set, it disables ImageRenderer and sets fullScreenChanged to -1. Then it clamps select and calls setPhase(0). The object is the game controller, not a navigator. The comment above that check names Painter, but the call below it is ImageRenderer.setEnabled(false), so the comment and the code disagree.

I am renaming the field to game. It is public and assigned from outside, so the assignment in CharacterLoader must change in the same step, or the build breaks. I should search the project for any other reads or writes of PayScreen.navigator before I treat the rename as complete. I could add a setter or pass the loader into enter() instead. That would change the API and go beyond a naming cleanup, so I am keeping the public field. The comment gets the new field name and the correct renderer class name.

In paintMenu and paintSlots, the loop counter b2 becomes i. The byte type and the (byte)(i + 1) increment stay as they are, so any wraparound behaviour on long option arrays is unchanged. No test can see a rename. The useful check is a manual path: open the store from CharacterLoader, leave it from the AutoKill item and from a normal item, and confirm that phases 1 and 0 are reached as before. A compile check should also catch any other reference to navigator that I missed.